The collect method of FlowCollectorRouter is harder to read than it needs to be. Each of its branches copies `source` into a throwaway `Flow` local before calling `collect`. A comment on the first branch says this is a cast that can throw ClassCastException before collection starts, in every branch. That is misleading: no cast happens there. I want the branches simplified and the false comment gone, so readers aren't misled about failure modes. Routing, return values and suspension behaviour must stay exactly as they are.

Right now `collect` switches on `variant`. Each case wraps the incoming `collector` in a branch-specific collector. Cases 0 through 4 each have their own, and every other value falls to the default search-view load-state collector. The case then assigns `source` to a fresh local typed `Flow` (`flow`, `flow2` up to `flow6`) and calls `collect` on that local with the wrapper and the `continuation`. The result is compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it differs, the branch returns `Unit.INSTANCE`. Otherwise it returns the marker so the caller suspends.

The trouble is the comment in case 0. It claims `source` must be a `Flow` at run time or the line throws ClassCastException, and that this holds in every branch. But `Flow flow = source;` has no explicit cast. For it to compile at all, `source` must already be declared as `Flow` or a subtype. So the assignment is a plain widening or identity copy and cannot throw. The comment invents a failure mode that isn't there. The six locals exist only to restate the type, and they make each branch look like it does something before delegating.

The fix is to call `source.collect(...)` directly in each branch and drop the case 0 comment about the cast. I considered keeping the locals and just correcting the comment. But a local that only aliases a field of the same type adds nothing. Keeping it would also invite the same misreading again. I also considered pulling the shared "collect then map to Unit unless suspended" tail into a helper, since all six branches repeat it. That would be a larger restructuring than this cleanup needs. I'll leave the branch bodies otherwise intact. The comment after it, explaining why the suspension marker is passed through and other results become Unit, is accurate and stays.

Behaviour does not change. Each branch still builds the same wrapper type. The two `PagingLoadStateCollector` classes from the category-detail and search-view packages are still fully qualified to keep them apart. The `default` branch still catches any `variant` other than 0 to 4. A null `source` would fail on the `collect` call just as it did before. The earlier assignment would not have thrown on null either, so nothing moves. Nothing outside this method should need to change, though it's probably worth checking that no other router-like class carries the same misleading comment.

A test should pin down that the routing and return handling are preserved. For each variant 0 through 4, and for one value outside that range, it should use a fake `Flow` source that records the collector it receives. Then assert it was handed the expected wrapper type exactly once. The fake should also be able to return either `COROUTINE_SUSPENDED` or some other object. The test should check that the former is returned unchanged and the latter comes back as `Unit.INSTANCE`.